In the contacts sub-screen's footer code, the boolean that decides which invite text to show is named as if it checked an identity scheme. It actually holds whether the active profile is a SIM profile. Rename it so the name matches what it holds and agrees with the comment above it. The misleading name invites wrong edits later.

In SubContactFragment, the footer setup reads ZalteriaSDK.getProfileManager().getActiveProfile().isSimProfile(). It stores the result in a local named isZKIdentityScheme. If that flag is true, inviteFooter gets the COMMON_Invite_contacts_to_app string formatted with the app name; otherwise other profiles get the share-my-number text, as the comment says. The name isZKIdentityScheme has no clear link to what the value is, so a reader could assume it tests some identity scheme rather than the profile type. Renaming it to isSimProfile makes the condition read the same as the comment and the method it comes from.

This is a name-only change within one method. The local is only read in the if condition right below it. It doesn't change behaviour, and the same logic runs afterwards. It fits the similar misleading-name cleanups going on alongside, like mCountries becoming mCurrencies in SelectCurrencyFragment. There's no new behaviour to test. Existing footer tests, if any, should still pass: a SIM profile shows the invite text and a non-SIM profile does not.